When a user is sent off to grant the phone-call or microphone permission and comes back, nothing happens: the permission is never re-checked and no callback fires. Returning should re-check these two permission types, as it already does for location and camera, so the flow can continue.

In VehiclePermissionDelegate, onComeBack switches on type and re-runs a permission check only for LOCATION, CAMERA and CAMERA_STORAGE. Every other type falls through the when, and the doc comment says as much: the confirm path ends with no callback. So a CALL_PHONE or RECORD_AUDIO request stalls after the user returns, leaving the caller waiting. The delegate probably already has checkPhonePermission and checkRecordAudioAndStoragePermission for the initial request, and I'll confirm that. Rather than building a separate return path, I'll add two branches that call those existing checks, the same way the other branches work.

The doc comment needs to list the two new types. Any type still not covered keeps the silent ending. I need to confirm that the record-audio check, which by its name also covers storage, fits a return from settings, and that running it again cannot loop or prompt twice. A test should set each type, call the come-back path and check that the matching check runs and the callback fires for both the granted and the denied result.